Call sites get the service locator in many different ways. Some import it from different packages, some go through instance or Companion objects, and some use getters like getBus. The access should be the same everywhere: one package, static getters and consistent names. That makes the code easier to read and keeps it from drifting apart again.

PlaylistViewHolder imports ServiceLocator from com.velvilor.medpage.core.services. Its two click listeners post TotalHolder and SizeHolder through ServiceLocator.getBus().a(...). Each listener reads the int tag at click time, so the event carries the position from the latest bind(). Other call sites reach the locator through INSTANCE, instance, Companion or Injector.ServiceLocator, and they name things differently: getBus, getEventHub().getBus() and getEventBus. Those sites are moving to a single com.velvilor.medpage.core.ServiceLocator with static getters such as getEventBus(). This holder has to follow, or it will stop compiling once the old class and getter are gone.

The change here is just the import and the rename from getBus to getEventBus. I keep calling a(...) because that is the method this holder already uses. CommentsItem also keeps a(...), while other places call post(). The two listeners, the tag casts and the event types stay untouched. A test should click each button after bind and check that a TotalHolder or SizeHolder with the bound tag value reaches the event bus.